On the ended goods list, pulling up to load more advances the page counter before the request goes out. If that request fails, the counter still moves on, so the next load-more skips a page. Paging should only move forward once a page has actually arrived.

Today the load-more listener on xListView increments currentPage, sets xListViewFlag to 102, and calls getManagerGoodsList, which sends currentPage to RequestMaker. The counter moves whether or not the response comes back. After a failed request, the next pull asks for the page after the one that never loaded, and those items never appear. I could decrement currentPage on failure instead. That needs a failure hook on AbstractOnCompleteListener, which I'd still have to check for, and it is easy to get wrong when the error paths differ.

So the listener stops touching currentPage. getManagerGoodsList works out a local page from the flag: currentPage + 1 when the flag is 102, otherwise currentPage. It requests that page and assigns it to currentPage only inside complete. Refresh paths (100/101) probably reset currentPage elsewhere, and those spots still need a look. A test should fail a load-more and check that the retry requests the same page.